The profile-creation activity is hard to read and maintain. Its reactive subscriptions, the disposable holders and the fragment transactions all go through short, unclear type and method names, so nobody can tell at a glance what it subscribes to, what it disposes, or how it swaps fragments. The view models it depends on are moving to the standard reactive-library types and method names, and the activity has to keep compiling against them. It should say plainly what it does while keeping today's behaviour: subscribing, disposing on pause, adding fragments, injection and orientation handling.

Right now the activity keeps `dataEditSubscription` and `addProfileSubscription` typed as `c_2`, and a `disposables` container typed as `b_2`. It subscribes with `.M(...)`, adds to the container with `.a(...)`, empties it in `onPause` with `.d()`, and releases single subscriptions with `.f()`. Fragments are placed with `transaction.o(...)` followed by `transaction.f()`, and the helper fragment transaction also ends in `.f()`. Injection in `onCreate` is a bare `t8.a_2.a(this)`. None of these names say what they mean, so checking lifecycle correctness, for example whether pause really tears everything down, takes guesswork.

The direct trigger is the view-model side. `KidProfileViewModel` now exposes `loadingSubject` as a `BehaviorSubject` and `errorSubject` and `invalidFormSubject` as `PublishSubject`. `observeStep()` returns an `Observable` built with `just(...).mergeWith(...)`. The stepper accessors are named `getTransition()` and `getPage()`. `handleNavigation` already calls `step.getTransition()`, so that part lines up. But `subscribeSnackbar`, `subscribeLoading`, `subscribeFormValidation` and `subscribeNavigation` still call the old short methods. They need to become `subscribe(...)` and `add(...)` on a `CompositeDisposable`, and the two method parameters typed `o_2<...>` become `Observable<...>`.

I'll do a straight, meaning-preserving rename rather than restructure anything. The two single-subscription fields become `Disposable`, and the guard-then-null pattern in `disposeDataEdit` and `disposeAddProfile` stays: check for null, call `dispose()`, clear the field. The fragment code becomes `replace(...)` plus `commit()`, keeping the asynchronous commit rather than switching to a synchronous variant. `currentFragment` is assigned directly right after, and `getDataEditDoneObservable()` is read from it immediately, so there is no reason to change timing. Injection becomes `AndroidInjection.inject(this)`, still called before the orientation logic and before `super`-level setup as today. `HelpLauncher` now comes from `util` instead of `help`, which probably reflects where that class lives now. That needs a check against the project.

The subtle point is `clear()` versus `dispose()` on the container. In `onPause` I must use `clear()`: it disposes the current subscriptions but leaves `disposables` usable, and the field is `final`, so it is reused for the life of the activity. Disposing the container itself would silently drop every later `add`. The single `Disposable` fields, by contrast, get `dispose()` and are then nulled. Calling `disposeAddProfile` twice must stay harmless, which the null guard handles, and so must calling `subscribeDataEdit` repeatedly, since it disposes the previous subscription first.

Beyond this file, `BaseProfileFragment.getDataEditDoneObservable()` and whatever hands out the profile-added observable must return the standard `Observable` type, or the parameters here won't accept them. That still needs a look. The injection setup also needs the activity registered with the Android injector for `AndroidInjection.inject` to work at runtime. Other view models are following the same path; for instance, `SdCardViewModel` now exposes standard subjects. Screens that use those need the same treatment, but that is separate from this activity.

A test should pin down lifecycle behaviour rather than names. After `onPause`, emitting on `errorSubject`, `loadingSubject`, `invalidFormSubject` and the step stream should not reach the activity. After subscriptions are set up again, emissions should arrive, which proves `clear()` left the container reusable. Showing the same fragment tag twice should add it only once. A navigation step pushed through the view model should reach `handleNavigation` with the right transition.